If someone cancels a database import from settings part way through, the app's data can be left damaged. The old database has already been closed and partly overwritten. A cancelled import should leave the existing data untouched, so the user never loses the guide's data by backing out.

Right now importDatabaseFile checks the version with readVersion, closes the open database through DBManager, and then copies the source straight over APP_DB_FILE in the app directory. Cancelling interrupts the import's thread, and that can stop the copy half way. By then the old database is closed and its file is partly overwritten, so an interruption at that point is what corrupts the data. I'll copy the source to a side file beside the database first. Only after that copy finishes, and only if the thread hasn't been interrupted, do I close the database and rename the copy into place. If Thread.interrupted() reports a cancel, I delete the side file and throw an InterruptedException.

Keeping the copy in the same directory probably keeps the rename on one filesystem, so the swap should be quick. The testDirectoryForVersion3 check afterwards stays as it is. I haven't handled renameTo's return value yet, and that needs a look. A test should cancel the import from the dialog and then check that an existing place name is still the same afterwards.